The custom interstitial manager triggers Kotlin warnings: one for a cast of the ad view that is not needed, and one for an unneeded explicit `Companion` qualifier when finishing the current interstitial activity. These should be cleaned up without changing how interstitials are shown or closed.

Where the manager hands state to `InterstitialAdActivity`, it assigns `pendingView` from `adView as CustomInterstitialView`. `adView` is probably already typed or smart-cast to `CustomInterstitialView` at that point, so the cast adds nothing and the compiler flags it. I'll assign `adView` directly. I still need to confirm that its static type there matches `pendingView`'s declared type. If it only relies on a smart cast, a later edit could break that, so I'll check that it remains stable. I won't add a safe cast or a null check, because either one would change behaviour rather than just clear the warning.

In the collapse path, `InterstitialAdActivity.Companion.finishCurrent()` reaches through the companion object explicitly. Kotlin resolves the same member as `InterstitialAdActivity.finishCurrent()`, so I'll shorten it. The condition around the call stays as it is: the activity finishes unless `mraidDelegate?.collapseMraid()` returns true. Neither edit changes runtime behaviour, so no new test is needed. A clean build without these warnings, plus the existing interstitial show and collapse tests, should be enough.